Several RSS and radio view controllers declare string constants with an unexplained trailing "2", such as AUDIO2, VIDEO2, TITLE2, URL2 and RSS2 in the RSS overview, RSS2 and LINK2 in the RSS browser, and ACTION2 and UTIME2 in the multipage radio page. Nothing in these classes needs the suffix. It makes readers wonder whether another "audio" or "url" constant exists and makes the names look inconsistent next to their neighbours, like CHANNEL, ITEM and URL. The constants should have plain names that match their values. Feed parsing, item clicks and vote requests must behave exactly as before.

In the RSS overview class, each constant with the suffix holds a plain lowercase word. AUDIO2 is "audio", VIDEO2 is "video", TITLE2 is "title", URL2 is "url" and RSS2 is "rss". The other constants around them, such as IMAGE, CHANNEL, ITEM, LINK and TYPE, have no suffix. It is unclear why the "2" is there. Nothing in the class seems to need it, and it makes the parsing and click-handling code harder to read because a reader goes looking for a first version that doesn't exist. The same pattern appears in the RSS browser with RSS2 and LINK2, and in the multipage radio page with ACTION2 and UTIME2. I want to clean up all three together so the naming is consistent.

The fix is a pure identifier rename. The string values stay byte-for-byte the same, so the XML element and attribute names being matched do not change. These are the "rss" root check, the image "url" child, the enclosure "url" attribute and the "title" node name. The multipart part names "action" and "utime" sent to the server also keep their values. I considered two other options. One is inlining the literals. The other is moving them into a shared constants holder, since "rss" is duplicated across the two RSS classes. Both would go against the existing style, where each class keeps its own private static final strings, and they would widen a readability fix into a restructuring. So I keep the constants where they are and only drop the suffix.

The onItemClick path needs care. It compares `type==AUDIO2` and `type==VIDEO2` by reference, and a comment notes this works only because `type` is only ever assigned those constants. After the rename, the assignments and the comparisons must refer to the same renamed fields, AUDIO and VIDEO. If I rename the field and miss a use of the old name, the code fails to compile, since the old field no longer exists. I'll rename every use of each name in one pass, not edit by hand at each site.

Name clashes are the main edge case. Before the rename I need to check that none of the target names already exists as a field in the overview class. That means looking for AUDIO, VIDEO, TITLE, URL and RSS, which the compiler would catch as a duplicate anyway. I also need to look for local variables or parameters with those names that would shadow the fields in the methods involved. In the browser, TITLE already exists with value "title", so only RSS and LINK are new there, and I should check that LINK doesn't collide with anything. In the radio page, URL already exists, and I need to confirm ACTION and UTIME are free. The name URL also deserves a look if java.net.URL is imported in the overview. A field named URL wins in expression contexts, so the valueForAttribute and childNamed calls would still resolve to the string. Any type usage of URL would still resolve to the class, but I'd rather confirm this than assume it.

Apart from these three classes, I should search the project for any other reference to the old names. They are private, so any such reference would probably be a copy, not a real dependency.

For testing, behaviour should be identical. A feed with an "rss" root, a channel image url and item enclosures should still produce the same rows, thumbnail and "enclosure-audio" or "enclosure-video" entries. Tapping an audio item should still open the podcast player, and a video item should still start the video controller. The browser should still list title and link pairs. The vote request should still carry parts named "action" and "utime". A clean compile plus these existing paths cover the change.